The base activity every screen extends is hard to read in places where names say the wrong thing. A field called neutralButton actually sets the dialog's negative button. A variable called model holds the device code name, not the model. Dialog buttons and shared-preference modes are given as bare numbers like -1, -2 and 0. Several view lookups carry casts that are no longer needed, and some names are vague (mImage, imgThread, i, me, keyword). I want this cleaned up so the code reads correctly, with no change to what users see or to what gets stored.

The activity base class currently works, but its vocabulary misleads. In the dialog builder, a local named neutralButton is filled with StringIds.cancel and handed to setNegativeButton. The private showAlert takes a parameter named neutral and registers it with setButton(-2, ...). That is the negative slot, as the method's own doc comment says. Anyone reading "neutral" would expect the third Android button position, so I rename these to negativeButton and negative. I also replace the bare -1 and -2 in showAlert with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The doc comment already spells out that -1 means positive and -2 means negative, so the constants match what it describes.

The feedback intent builders have the same problem in a quieter form. A variable named model holds Build.DEVICE, while modelName holds Build.MODEL. I rename the first to device in both places. The subject string keeps the same pieces in the same order, because only the identifier changes. A few other names are just noise: mImage, imgThread, the constructor parameter i, the cancel-listener parameter me, the keyword argument that is logged as "sku", and the dialogButton argument that showAlert calls which. I give each a name that says what it holds. I also rename the acknowledge-purchase listener so it describes its role. Its body and the call it is passed to stay as they are.

For shared preferences, getSharedPreferences("apprater", 0) appears in three places. I use Context.MODE_PRIVATE instead. It is the named constant for that value, so the same "apprater" file is opened with the same mode and the stored keys (newsLetterShown, ratingVisited) are unaffected. The class probably already imports Context, since the first feedback builder takes a context parameter, but I'll confirm that before relying on it. In applyStatusBarFlags I rename the local to storedShowStatusBar. That makes it clear the value is read from preferences and is not some live window state.

The remaining edits drop casts on findViewById for the chronometer, the toast views and the sync dialog's key and PIN fields. This depends on findViewById being generic, which is true on recent compile SDKs and in AppCompatActivity and View. I need to check the project's compileSdk before dropping them. If it is too old, the casts have to stay. I am deliberately not touching the lines that wrap a lookup in parentheses and call setText directly, such as the sync title and label text views. There the cast is still needed to reach a TextView method.

I am not restructuring the duplicated 1010 branches or the two feedback builders. Merging them would be a behavioural refactor with its own risks. This pass is meant to be a pure rename with no change in output. Nothing outside the class should be affected. The public getAmazonProduct only changes its parameter name, and the package-private showAlertFor keeps the same signature types.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be checked against it. Tapping the positive button of a showAlert dialog should dispatch the given which value. Tapping the negative button, or cancelling, should dispatch 0. Passing a null negative label should show only the positive button. The feedback email subject should still contain the model, then the device, then the manufacturer, in that order. Opening the newsletter or the rating link should still set the same boolean in the "apprater" preferences.